LinkType currently treats every object as equal to itself, even null or an object of another type. This breaks collections, deduplication and any comparison of links. Two links should count as equal only when all of their fields match, and hashing should be consistent with that.

Right now LinkType.equals logs a debug line through AppLog.d and then returns true for any argument. So a LinkType equals null, equals a String, and equals any other link regardless of its fields. There is no matching hashCode either. Sets and map keys behave unpredictably, and any code that compares links gets meaningless answers. I keep the log call, because the comment says the comparison is logged and I don't want to drop that.

I'm writing a proper equals. It first checks identity, then rejects anything that is not a LinkType, then compares linkID, href, rel, title, method, payLoadArguments, canonicalUri, targetSchema, mediaType, encType and schema with ==. That handles nulls and delegates to the fields' own equals. Since equals changes, hashCode has to change with it. I build a listOf over the same eleven fields and take its hashCode, which is short and null-tolerant. I could turn this into a data class instead, but that would change the constructor and other generated members, so I'm not doing that. Field types such as payLoadArguments and schema need a check that their own equality is value-based. Tests should show that null and other types are unequal, that one differing field makes two links unequal, and that equal links have equal hashes.